The Alipay auth task still posts its error toasts through the old `threading.ThreadUtils` helper. The other subscribe-related tasks are moving to the `thread.ThreadHelper` helper. This task should post its UI work through that same helper, so the codebase stops depending on two threading utilities.

Right now `AlipayAuthTask` imports `threading.ThreadUtils` and uses `runOnUiThread` on two paths. When the response carries a non-empty message, it posts a `UiTask` in mode 2 with that message. When the request throws an `IOException`, it posts a fresh `AlipayAuthTask` in mode 2 so the toast is shown on the UI thread. The sibling tasks (the network, login, pay and account tasks, plus `OaidListener`) are all switching to `thread.ThreadHelper`, so this file would be the odd one out.

The fix here is just the import and the two call sites, using `ThreadHelper.runOnUiThread`. No background dispatch happens in this file, so the `runInBackground`→`execute` rename seen in the login task does not come up. I still need to confirm that `ThreadHelper.runOnUiThread` posts to the main thread the way `ThreadUtils` did. A test should check that both the error-message path and the IOException path still reach the UI thread and show their toast.